Opening the media picker through PickerMediaActivity.start crashes when the calling activity is already started, for example when it is triggered from a button tap. The picker should open from any point in the caller's lifecycle and still deliver its result to the callback.

Right now start calls activity.registerForActivityResult with a StartActivityForResult contract and a LauncherResultCallback. That helper is lifecycle-aware: it throws once the owner is STARTED, which is why the comment says start has to run before the caller's onStart. Most real callers open the picker in response to a user action, when the activity is long past that point, so this constraint is impractical. Registering directly on activity.activityResultRegistry with an explicit key avoids the lifecycle check. Since each call still registers a fresh launcher, every call needs its own key, so I keep a counter in the PickerLauncher companion and build keys like "pickerMedia#N".

The catch is that registry-direct registration has no owner to unregister it automatically. Whoever gets the result probably has to call unregister, and I still need to check that LauncherResultCallback or the surrounding code does this. A counter in the companion also resets when the process dies, so a result delivered after process recreation probably won't find its launcher. A test should open the picker from a resumed activity, make sure it doesn't throw, and check that the callback fires exactly once.